The playback state machine now exposes its state as Kotlin properties rather than Java-style getter, setter and query methods. Related types such as DRM protection, coded errors and media tracks are moving the same way. The session controller still calls the old methods, so it is out of step with the model and will not build against it. The controller should be brought onto the current state machine API. Retry decisions, preroll-only live detection, bookmarking, listener wiring and error reporting must behave exactly as they do today. This is a mechanical alignment, not a behaviour change.

The controller reads and drives the playback state machine in many places, through method calls and the `currentState` property. `shouldRetryPlayback` gates on `isFinished()` and, three times, on `hasStarted()`. `shouldRetryPrerollLive` reads `currentState`. Bookmarking goes through `setBookmark`, and the user-waiting flag through `setUserWaiting`. The session listener is passed on with `setSessionListener`. Errors are reported with `onError` followed by `reportError`. The CDN penalty path reads `getRetryCount()`, and the VAM response handler asks `isPaused()` and `isReady()`. The state machine no longer offers these entry points in that form, so each call site needs to move to the matching property.

Most of the mapping is one to one. Each setter becomes a property assignment: `bookmark = ...`, `isUserWaiting = true/false` and `sessionListener = ...`. Each query becomes a property read: `isPaused`, `isReady`, `retryCount`, and `state` in place of `currentState`, both in the preroll check and when building the `SessionContext` for `startSession`. The two error calls become `onPlayerError(error)` and then `dispatchPlayerEvent(error)`, in the same order. The machine's own error handling runs before the event goes out, as it does now.

Two renames need more care. `isFinished()` maps to `isSessionContentFinished`, and `hasStarted()` maps to `isReady`. The second one affects retry policy. Before start, any H.265 codec failure must still be retried. After start, a retry must be refused when one is already running or the code is the excluded one. Preroll-only live detection is also gated on "not started". All of these only hold if `isReady` is true exactly when `hasStarted()` used to be. I believe that is the case, but I still need to check the state machine to confirm it. If it isn't, `isReady` would flip too early or too late and H.265 retry behaviour would change quietly.

I could leave thin compatibility methods on the state machine so the controller doesn't have to change. That would keep two ways of asking the same question and would work against the point of the migration. The neighbouring changes go the same direction: `errorCode`, `errorDescription`, `code` and `type` in the DRM handler, and `id`, `language`, `format` and `isSelected` on tracks in the retry cache. So I'll update the call sites directly and keep every surrounding comment and ordering as it is. In the session-end path, listeners must still hear about the end before the waiting flag is set. In the error path, the flag is still set on the calling thread, not inside the dispatched block.

One detail: the listener setter pushes the same listener, or null, to the state machine and the registry. A property assignment keeps that behaviour, as long as any side effects that `setSessionListener` had now live in the property's setter. I'll check that in the state machine. The same applies to the `bookmark` setter and the `isUserWaiting` setter. Once these call sites are done, I should search the rest of the project for any remaining uses of the old method names.

Tests should cover the behaviour of the retry decisions, not the names. A recoverable H.265 failure before the machine is ready must be retried. The same failure once ready, with no retry running and a different code, must go through the normal path. Finished content and preroll-only live must never retry through `shouldRetryPlayback`. The VAM-on-retry path must pick VSF when the machine is not ready and VPF when it is. Reporting an error must call `onPlayerError` and then `dispatchPlayerEvent` on the machine.